The account screen's fragment is named AccountFragment, but the screen is really the user's profile. The class should be called UserProfileFragment, and everything that refers to it should be updated to match. The goal is for the name to say what the screen is, so the touch listeners and callbacks that depend on it are easier to follow.

ToggleSoundsListener sends kind 0 to a LeaderboardFragment owner. Every other kind casts owner to AccountFragment and plays tap feedback on ACTION_UP after performClick. Its class doc comment also names AccountFragment. Once the fragment class becomes UserProfileFragment, that cast and the doc comment both have to follow the new name. The behaviour stays the same: the same branch, the same runtime cast, and a ClassCastException if the caller passes the wrong owner. I am keeping the local variable name `account` because it still reads correctly.

The rename touches many other places. These include the timer tasks RefreshTask and RefreshTask2, the restore callbacks, LockedProfileFieldsRunnable, the other multi-branch touch listeners, and NavBarFragment, which creates the fragment. Some related cleanups are probably going in alongside it, such as the HomeFragment to ReferralFragment rename and the restoreInProgress to restoringAccount rename. Those still need a look to confirm every caller is covered. The compiler will catch any reference in code that I miss, though not references in comments. A test, or a manual check, should confirm that non-zero kinds with a UserProfileFragment owner still play the sound on release.